Across the app's dialogs, activities and adapters, view lookups still carry explicit casts like `(TextView) findViewById(...)`. They add noise and trigger redundant-cast lint warnings. I want these lookups cleaned up consistently, starting with CloudSuccessDialog's two constructors, without changing any runtime behavior.

In CloudSuccessDialog both constructors call setContentView with success_dialog_layout and then look up success_dialog_info. The second constructor also looks up success_tips through R.id.yun. Each lookup casts the result to TextView. That cast is redundant because findViewById is generic and infers its return type from the field it is assigned to. Both fields are TextView, so dropping the casts keeps exactly the same type checking and the same runtime ClassCastException if the layout ever held a different view type.

I am applying the same cleanup to the other dialogs, activities and adapters. The holder.getView calls in ConfigLayerAdapter also lose their casts, which assumes GwHolder.getView is generic too; I should check that before relying on it. I leave casts on inflater.inflate in place, since inflate is not generic. There is no behavior to test beyond compiling cleanly and confirming the dialogs still show their text.